Network calls in BusinessControl3 and the other request classes go through an unusual HttpUtils_2 client, not the library's standard xUtils HttpUtils. We want every request path to use the standard client so the HTTP layer is uniform and easier to maintain.

Right now BusinessControl3.getData builds a fresh HttpUtils_2 for each request. It sets both the connect timeout and the socket timeout to Constants.TIME_OUT, then sends a GET. BusinessControl and BusinessControl2 use the same pattern, and BusinessManager and the abstract Request class also build a fresh HttpUtils_2 per request. Why the HttpUtils_2 variant exists is unclear. The calls made on it are configTimeout, configSoTimeout and send with a RequestCallBack, and those match what the standard com.lidroid.xutils.HttpUtils offers. So I can swap the import and the constructor in each file and leave the timeout setup and callbacks alone.

I'd rather not keep HttpUtils_2 and route through it, because the point is to drop the odd variant entirely. The swap has to happen in every caller at once. Otherwise the imports break if the class goes away later. HttpUtils_2 probably has behavioural differences, such as caching or default headers, and those need a look before I assume the standard client acts the same. A test should check that a GET through getData still respects TIME_OUT and still delivers the parsed result or error to the callback.